The zip-import code in the data set classes names its local variables inconsistently. MessageSet uses `msg_set`, and other classes use things like `_speedSet` or `hintw`. These names clash with the camelCase used elsewhere and make the parallel import paths harder to read and compare. The local for the parsed object should get a clear camelCase name, and behavior should not change at all.

In MessageSet the import routine wraps the input stream in a ZipInputStream and reads it through an InputStreamReader. For each entry it parses a MessageSet with gson into a local called `msg_set`, so only the last entry survives and an empty archive leaves it null. When the object is non-null, it gets its key overwritten with `dbKey`. If its status is exactly "success", it goes to `HelpMessage.Companion.saveWithJSON`. Then `modified` is taken unless it is empty, `current` and `total` are read, and `isSuccess` is set. The only problem is the snake_case name. It is the odd one out next to Java conventions, and MessageImageSet, one of the sibling loaders I'm tidying in the same pass along with TalkSpeedSet and HintSet, uses the same `msg_set` name.

I'll rename `msg_set` to `messageSet` everywhere in that block, including the comment that mentions it, so the comment stays accurate. I'm choosing a pure rename over reworking the loop or the stream closing because the goal is readability with zero behavioral risk. The ordering stays as it is: `isSuccess` is still set only after `saveWithJSON` returns, and the null check, the "success" comparison and the empty-modified rule stay identical. No new test should be needed. The existing tests should cover import from a multi-entry archive, an empty archive, a non-success status and an empty `modified`, and they should pass unchanged.